On the new-house building detail page, ordinary web links currently open in the video web page screen instead of the app's general web page screen. This affects both the luxury and the standard layouts, and it covers the building news ("楼盘动态"), activity cards, floor-plan cards, forum thread and forum entry links, and the "获取优惠" sales offers. None of these are video content. They should open in the general-purpose web view so they look and behave like other plain pages in the app. The title, url, share and ad settings each entry passes today must keep working.

Each of these click handlers on the building detail page builds an Intent aimed at VideoWebViewAct from the preferential package. It then adds extras such as "title", "url", "share" and "ad". The forum entry appends "&source=kdlj_a" to `detail.forum_info.url`. This happens in NewHouseBuildingInfoluxuryView and again in NewHouseBuildingInfoStandand. The targets are news items, HDCard and HXCard entries, thread links, the forum entry and the `detail.sales` items. The pages behind them are regular articles, forum posts and offer pages, not videos. Routing them through the video screen is a mismatch, and they should use the app's plain WebViewActivity.

One option is to adjust VideoWebViewAct so it handles non-video pages better. I'm not taking that route, because that screen probably exists for real video content elsewhere and I don't want to change how it behaves there. The simpler fix is to point each of these Intents at WebViewActivity and leave the extras exactly as they are. The set of extras each handler passes stays the same, including the cases where "share" and "ad" are false and the forum url suffix.

The key thing to verify is that WebViewActivity reads the same extra keys ("title", "url", "share", "ad") with the same meaning and the same defaults. If it names them differently or defaults "share" to true, the pages would change behaviour in small ways. I still need to check that in WebViewActivity itself. I also need to confirm it is declared in the manifest. Both files need an import for `com.ralsanex.platform.WebViewActivity`. The VideoWebViewAct import could stay, since I haven't checked whether anything else in these classes still uses it. If nothing does, it is only an unused import.

There is an edge case in the luxury view's HXCard handler. When `card.url` is empty, the else branch still starts a web activity with only a title and no url. I'm only swapping the target class there. Whatever that branch does when it opens a web page without a url is carried over, and it deserves a separate look. The same handler reads `card.title` in the else branch even if `card` is null. The standard view's HXCard handler has only the guarded branch in the portion I'm editing. The news and sales handlers already guard against an empty url or an out-of-range position, and those checks stay untouched.

I should also search the wider project for other entry points on this page that still target VideoWebViewAct for plain links, so the behaviour ends up consistent. These two implementations of NewHouseBuildingInfoInterface are the ones I'm covering now.

A test should click each of the affected views in both layouts and capture the started Intent. For each one it should assert that the component is WebViewActivity and that "title", "url", "share" and "ad" carry the same values as before. It should check the forum entry's url ends with "&source=kdlj_a". It should check that news items with an empty url and sales positions outside `detail.sales` start nothing.